The card body used by the digit-entry bet screen still reads as a generic settings card. Its fields are called caption, startText, colors, footer and so on, and its doc talks about settings, so nobody can tell which value is the session, the digit, the points or the bid list. The type it expects for the points focus handle no longer matches what the screen now passes in. Its background also uses the default palette instead of the active theme. The class should describe the bet form it really is, take the types the screen supplies, and follow the current theme.

Right now ListItemContent takes twenty-six constructor values with names like name, field, placeholder, kind, readOnly, valueState, startText, endText, progress, colors, leftLabel, rightLabel, unit, maxLines, actions and footer. Its invoke builds a column. It shows a text selector unless readOnly is set. Then comes a row with a caption and an option selector, a points row, optional trailing content, a footer button, and finally FieldSection.Content. From the calls it makes, the real roles are clear. The selector picks the session. The option selector is the digit field, with its suggestions and error. The "progress" int is a shake key that both rows read. colors is what the digit field's dismiss callback requests focus on. The footer button adds a bid, checked against maxLines as a minimum. So the names and the class doc describe a different screen from the one this class draws.

The type side matters most. The caller in AppHelpers now keeps a FocusRequester for the points field. PointEntryHandler now takes a FocusRequester and a MutableIntState, and GameScreenLambda moves to MutableIntState as well. This class still declares its focus field as Reporter, so it has to become FocusRequester to match. The row measure policies are held as RowLayout even though rowMeasurePolicy hands back a MeasurePolicy, the same type the column policy already uses. The background reads AppColors.DEFAULT, which ignores the active theme. Switching it to AppColors.current makes the card follow whatever palette is in effect.

I am doing this as a rename and retype in place, not as a restructure. The body depends on an exact order of composer calls. The group ids in startReplaceGroup, the order of rememberedValue slots, and the chained non-short-circuit changed calls all have to stay exactly as they are, or the stored slots shift. So I rename fields, locals and comments to numberLabel, bids, gameTypeFull, fixedSession, selectedSession, digitPrompt, digit, digitError, shakeKey, pointsFocus, points, pointsError, addLabel, minBid, numbersRule and invalidMessage. I also point the calls at the matching BetWidgets composables (SessionSelector, BodyText, DigitField, NumberField, ActionButton, BidListSection) and at the renamed callback classes. Argument positions and the $changed/default masks stay as they are. Splitting the class into smaller composables would be cleaner, but it would change group structure and is not what's needed.

A few edge cases have to be kept. When fixedSession is true, the selector is skipped but the else branch still opens a group. extraContent appears exactly once: above the rows when gameTypeFull equals "SP DP TP", and after the points row otherwise. A null block still opens its own group in both places. A null digitCount is shown as 0, but the raw value is what the digit callback captures and what changed() is keyed on. The submit callback is rebuilt when minBid, numbersRule or invalidMessage changes. The balance callback is keyed on the state object itself. The reset callback is built only once, so it keeps the first text states it saw.

Other code has to agree with this. The screen that builds this object has to pass arguments in the new order with the new types. The callback classes used here, ModeLambda, RequestFocusAction, TextChangeAction, AddDigitBidAction and ClearFieldsAction, must accept FocusRequester and MutableIntState where they used to take Reporter or a parcelable int state. That probably needs a look in each one. AppColors has to expose current.

A test should compose the form with fixedSession on and off and check whether the session selector shows up. It should use gameTypeFull "SP DP TP" and another value, and confirm extraContent renders once and in the right spot, including the null case. It should check that after a digit entry the dismiss action moves focus to the points field. It should check that ADD respects minBid and shows invalidMessage. Finally it should confirm the background color changes with the active theme.